On the workspace page, when a host-side caller asks for the app's code (event 10107), it gets back whatever app code is current. After a plug-in has been opened, that is the plug-in's code instead of the host's own "yky". The workspace should always answer with the host's own code.

Right now WorkSpaceFragment handles event 10107 by passing AppConfig.APP_NAME to the callback. YkyApplication sets that field to "yky" at startup. Opening a plug-in probably overwrites it with the plug-in's own code, the same way BASE_URL is overwritten. After that, the workspace reports the wrong app. I could save APP_NAME somewhere before any plug-in opens, but that is fragile. The cleaner fix is to give the host's code a single fixed home: a public constant APP_CODE = "yky" on YkyApplication. AppConfig.init is fed from that constant, and the fragment reads it instead of AppConfig. This also lets me drop the fragment's AppConfig import.

The same problem affects Constant.getH5Url, which builds from BASE_URL. It should go through ChannelHelper.getBaseUrl. Other readers of APP_NAME or BASE_URL on the host side probably need a look too. A test should open a plug-in, fire event 10107, and check that the callback still receives "yky".